The connect response sent from the native side reports a hardcoded version name ("2.0.7"), version code (4) and game name ("lsmjz_37ranbao"). These drift out of sync whenever the build is bumped or a different flavor is built. They should come from the build configuration so every build reports its real identity.

When the REC_CONNECT message is assembled in NativeUtil, the JSON gets literal values for versionname, versioncode and gamename. Those literals duplicate information the build already owns. After any version bump someone has to remember to edit this file too, and a build for another channel or flavor would still claim to be lsmjz_37ranbao. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle already generates. For the game name I need a custom field, BuildConfig.GAMENAME, so the module's Gradle config has to declare it per flavor or in defaultConfig. That needs a look to confirm it gets set for every variant, or the build fails.

I import BuildConfig from the com.obvelix.lsmjz package, and I should check that it is the app module's generated class and not a library's. The "platform" value stays hardcoded as "37" for now. A test should check that the connect JSON carries versionname, versioncode and gamename that match the built variant's BuildConfig values. It should also check that versioncode is still an integer.